Express ad loading crashes when the listener has no callback attached. The render-fail and render-success handlers call the callback unconditionally, so a null callback throws. Loading without a callback should work quietly: counts still update and nothing is reported.

In ExpressLoadListener, each express ad view gets a render listener. onRenderFail increments adLoader.renderFailCount and then calls either callback.onError() or the partial-success path, depending on how many failed or loaded. The success handler adds the view to loadeds and calls callback.onAdsLoaded(loadeds) once every non-failed view has rendered. Neither handler checks whether callback is null, so when a caller loads without one, the last render event throws a NullPointerException.

I'll guard both sites and keep the bookkeeping ahead of the guard. The fail counter still increments before the early return, and the success handler still adds the view to loadeds before checking callback. That keeps counts consistent for any later logic that probably reads them. Skipping attachment of the render listener entirely would also stop the crash, but it would also skip that bookkeeping. A test should run with a null callback through all-fail, mixed, and all-success renders and assert there is no exception and renderFailCount and loadeds are correct.